The network component keeps working after it should stop. While suspended, its connectivity ping timer keeps firing. On cleanup of a running component, the connectivity receiver stays registered and the ping is never stopped. Building a request's query string can also leave a stray "&" when a parameter fails to encode. Suspend and cleanup should fully stop the component, and the query string should contain only well-formed pairs.

Today suspend shuts down the task pool and unregisters m_connectivityReceiver, but the ping timer keeps running. cleanup only calls shutdownTaskManager, so a component cleaned up while running never unregisters its receiver and never stops its ping. I stop the ping in both paths. resume registers the receiver again, restarts the pool and runs detection again, which pings if needed, so suspend does not need to keep the timer alive. In cleanup the receiver must be unregistered only if it is still registered. Otherwise a second unregisterReceiver after suspend would fail. I use m_asyncTaskManager being non-null as the sign that the component is running. That depends on shutdownTaskManager clearing the field, which I still need to confirm. Tests should cover cleanup after suspend (no double unregister) and cleanup while running (receiver removed, ping stopped).

In the parameter loop, the separator is appended before encoding. If encoding throws, probably in a catch that skips the entry, the "&" stays and the result has a doubled or trailing separator. I move the separator inside the try, after both key and value are encoded. A test should check that a failed entry leaves no stray "&".